The client create and update calls take a generic `RecordListHolder`, whose "records" are really the client's contacts. Callers cannot tell from the signature what a client request carries. The public API should take a client-specific request type whose contacts are named as contacts.

Today `createClient` and `updateClient` in the API implementation accept a `RecordListHolder`, and everything underneath uses the same type: `ClientService`, `ClientServiceImpl`'s `BaseService` generics, `ClientRequest`'s `CrudOperations` binding, and the sync mapper `ClientWithContactsSync`. `ClientRequest.buildClient` reads the contacts through `getRecords()`, and the mapper fills them through `setRecords()`. That works, but the naming hides that these records are always `ContactFields`.

I plan to introduce `ClientFields` with `getParams`, `getContacts` and `setContacts`, and switch the whole client path to it at once. A subclass or alias of `RecordListHolder` would leave the generic "records" naming in place. The switch also has to cover `ClientSyncHandler`, which finds `createClient` and `updateClient` by reflection using the parameter class. A stale `RecordListHolder.class` there would still compile but throw `NoSuchMethodException` at runtime. So a test should confirm that those `getMethod` lookups resolve, and that the built XML still writes the params before the contacts, with a null contact list writing no contacts element.